FileUtils has several small spots where locals and parentheses add noise without adding meaning. getFileName stores its result in a variable only to return it. The md5 token lookups wrap their index in an extra pair of parentheses and leave no spaces around the minus. The gallery-insert helper copies picPath into a second final local before using it in a thread. This is part of a cleanup pass across the Android sources, and each spot should read more directly with identical behavior.

getFileName takes the substring after the last '/' and stores it in fileName before returning it, so I can return the substring directly. The two md5 checks both call tokens.get((tokens.size()-partCount)). The inner parentheses do nothing, so I keep the same index expression and drop them, adding spaces around the minus. The bounds checks that return false or null before those lookups stay as they are.

In the helper that inserts into MediaStore, picPath is copied to pPath before the anonymous Runnable is created. The copy is only needed if picPath is not effectively final. Nothing in the lines I'm looking at between the early return and the thread reassigns it, but I still need to check the full method, including its signature, before relying on that. If it holds, the Runnable can capture picPath directly for both the path and the name derived from lastIndexOf('/') + 1. Nothing here changes behavior, so the useful tests are that getFileName returns the whole string when there is no slash and an empty string when the path ends in one, and that the md5 helpers still read the token at size minus partCount.